The sub-course payment validation listener still points at members the host activity no longer uses under those names: its progress view and its context. It needs to use the activity's current members, so that a failed validation still hides the overlay and shows the field-and-description toast, and a successful one shows it while the payment is submitted.

On a validation error the listener hides the activity's overlay view. It dismisses the progress dialog only while the activity is neither finishing nor destroyed, logs the failing field and description, and shows them in a short toast built from the activity's context. On success it makes the view visible and calls razorpay.submit with the params and the activity, then hides the view again if submit throws. The project is moving shared activity members to new names: elsewhere sharedPreferences becomes prefs and context becomes activity. Here the activity now probably exposes the overlay as webView and the Context as activity. I only repoint the references and keep the flow as it is: dialog guard, log text, toast text and the hide-on-exception path.

I still need to confirm that webView on this activity is the view that should cover the submit step, and that activity.activity is a valid Context for Toast.makeText. A test should cover three cases. On error, the view ends up GONE and the toast carries the field and description. On success, it is VISIBLE before submit. If submit throws, it returns to GONE.